The density helpers this view relies on have single-letter names. DensityUtils.a takes a float, and DensityUtils.b takes a Context and a float. Anyone reading layout code such as the button stroke widths, the checkbox spacing, the 652 max-width cap or the margin thresholds has to look up what each one does. Even the comments have to say "DensityUtils.b returns 1304 for 652" to explain them.

I want these helpers to be called by a descriptive, shared name, dpToPx, at every call site, with no change to any measured size or layout result.

This view converts dp values to pixels in many places. Some go through DensityUtils.a with a single float, for example the 40f default for startAnimBottom, the 8 and 5 checkbox spacing, the 1f and 3f button strokes, the 18 page margin and the 132f/16f barrier width. Others go through DensityUtils.b with a Context and a float: the 652f cap in applyButtonAreaMaxWidth, the 30 pad, the 200f/maxContentWidth/920f thresholds in calcContentMargin, and the gap and fallback margins taken from indentConfig.i() and indentConfig.h(). Nothing in either name says it is a unit conversion. The comments explaining startAnimBottom, the centering padding and the calcContentMargin thresholds all have to name these opaque methods to make sense.

The fix is to give both helpers one meaningful name, dpToPx, and let the parameter lists tell them apart. The no-context form and the context form differ in arity, so overload resolution is unambiguous.

I considered merging them into a single context-taking method. I'm not doing that. The two may resolve density differently, with one probably using system-wide metrics and the other the passed context, and folding them together could shift pixel values on some displays. Keeping both as overloads preserves behaviour exactly while removing the guesswork at the call site.

A few call sites pass ints rather than floats: DensityUtils.a(8), a(5), a(18), b(context, 30), and possibly whatever indentConfig.i() and h() return. These rely on widening to float today. The renamed overloads must keep the float parameter types so that widening and results stay identical, and so that no int overload accidentally gets picked with different rounding.

I also need to update the comments that name the old methods. They should read DensityUtils.dpToPx while keeping the worked example of 652 mapping to 1304 and the (2000 − 1304) / 2 = 348 padding, because that arithmetic is unchanged. The rename has to happen in DensityUtils itself and in every other caller across the project. I still need to check whether any code outside this module, or any reflection, refers to the old names before removing them. If there is any, temporary deprecated delegates named a and b would avoid breakage.

Other unclear names in this file stay as they are for now: FeatureUtils2.c, TypefaceUtils.t, CheckBoxFactory.b, ReflectUtils.u, DimensionUtils.a and the IndentConfig accessors. This change stays scoped to the density helpers so it remains a pure rename.

A test should pin down that pixel output is unchanged under a fixed density:
- startAnimBottom falls back to the converted 40 dp when the attribute is absent.
- applyButtonAreaMaxWidth gives zero side padding at or below the converted 652 cap, and (width − cap) / 2 above it.
- calcContentMargin picks the same indent configuration at each threshold boundary, including equality, since every comparison uses <=.
- Both overloads return the same values as before for the int and float inputs used here.